The JSON models across the backend, websocket, analytics and indicator code mark their wire names with an annotation whose name, Ty6gmxIhRMZLtWwiWvqZhaAs53, is unclear. From reading a model you cannot tell which serializer honours it or whether it works like Gson's own name annotation. That makes keys such as "deal_id", "is_deposit", "nickname" or the "call"/"put" bet directions hard to trust and hard to maintain. Every field and enum constant should declare its wire name with Gson's standard serialized-name annotation. The JSON keys themselves must not change, so requests and parsed responses stay exactly as they are today.

Today every mapped member carries the same oddly named annotation, imported from the `unnamed` package. In AllAssetsResponse it sits on all the AssetDto constructor properties, from "id" and "symbol" through "expiration_step", "is_otc", "payout_1" and "today_change", and on the `signals` property, which keeps its emptyList() default. The same marker appears on request classes such as AddRobotBetRequest, GetUserDataRequest and the MakeABetRequestImpl Payload. It appears on response classes such as ErrorResponse and TransactionsResponse, and on the enum constants of AccountTypeImpl and BetDirectionImpl. The string arguments are the real contract with the server. The annotation type is the part that is unclear.

The cause is that the project's models do not say what they mean. Gson's reflective adapters look for com.google.gson.annotations.SerializedName by that exact type. Any guarantee that this other annotation is honoured depends on code elsewhere that I would have to trace, and the AssetDto file already imports a `Gson` from `unnamed`, which still needs a look. The simplest fix that makes each model readable and checkable on its own is to annotate with SerializedName directly.

I could instead keep the marker and add a comment, or write a FieldNamingStrategy that reads it. Both keep an unclear type at the centre of every model and add machinery. A plain swap changes no key strings, keeps each annotation on the same member, and leaves existing use-site targets untouched. So `@field:` stays on PushesDeniedProperty, TestingFeaturesParamsRequest and MomParams, and bare annotations stay bare on constructor properties and enum constants. Serialization shape should therefore stay the same as long as the old marker really was being treated as a name annotation. That is exactly what I want tests to confirm.

Some edge cases. Files declared in `package unnamed`, such as PushesDeniedProperty and MomIndicatorUseCase, never imported the marker because it shared their package, so they need a new import rather than a swapped one. Enum constants matter because Gson's enum adapter reads SerializedName to write CALL_UP as "call" and DEMO as "1". The MakeABetRequestImpl Payload, though, holds accountType as a plain Int under "isDemo", so only the direction enum's name goes through the adapter there. Fields that nothing assigns, such as `signals` in AssetDto and `simCountryCode` in TestingFeaturesParamsRequest, keep their defaults and their keys. The AssetDto comment says a hand-written deserializer never sets `signals`, so on that path the annotations matter less than on the reflective ones.

Beyond the files I touch, every other usage across the project must move too. Once none remain, the old annotation declaration can probably be deleted, but I should grep first. I also need to confirm that Gson is a real dependency of each module that now imports it, including the core backend, the welmefen websocket module and the analytics and indicator code.

Tests should pin the wire format with Gson round trips. An AddRobotBetRequest should serialize with "balance_id" and "deal_id". A MakeABetRequestImpl.Payload should emit "action":"call" or "put", "isDemo" and "time". ErrorResponse should read "error" into errorMessage. A Transaction should read "is_deposit", and AuthenticationRequest should nest its payload under "auth". An AssetDto parsed from sample JSON should fill expirationStep, isOtc, payout1 and the change fields, and its `signals` should stay empty.